The notes presenter factory uses parameter and field names that don't match the types they hold. The ScreenNavigator provider is named as if it held options. The AnnotatedVersesInteractor<Note> provider is named as if it held a presenter, and it is passed to a method that itself builds a presenter. Readers of the dependency wiring, and anyone debugging injection, are misled about what flows where. The names should describe what each value actually is. The sibling factories for highlights and the notes view model should read the same way. Behavior and signatures by type must not change.

NotesPresenterFactory holds three providers: one for the NotesActivity, one for a ScreenNavigator and one for an AnnotatedVersesInteractor<Note>. get() calls them in argument order and hands the results to the static providePresenter. That method delegates to NotesModule.INSTANCE.providePresenter and wraps the result in Preconditions.checkNotNull. The two providers after the first are called optionsProvider and presenterProvider, and the static method's parameters are options and presenter. The presenter name is especially confusing: the interactor is an input to building a presenter, not the presenter itself. The comment in get() even refers to "the interactor from presenterProvider", which shows the mismatch.

My plan is a pure rename: navigatorProvider and interactorProvider for the fields, the constructor and create() parameters, and navigator and interactor for the providePresenter parameters. I also update the comment in get() to name interactorProvider. Java parameter names don't affect signatures, and the types and their order stay the same, so callers that use create() or the constructor positionally are unaffected. The public fields are different. Because they are public, any code that reads optionsProvider or presenterProvider directly breaks at compile time. I still need to search the project for such accesses. Probably only generated component code touches them.

I'm not renaming the types or restructuring the factory. The mismatch is purely in naming, and the factory's shape follows the standard Factory/create/static-provide pattern used by its siblings. For consistency I'm applying the same treatment to HighlightsPresenterFactory, whose interactor provider is called controllerProvider. I'm also applying it to NotesViewModelFactory, where a Repository provider is called rangeProvider and a LoadingSpinnerModel provider is called repositoryProvider. That last one is actively dangerous because "repository" points at the wrong argument. The new NotesInteractorFactory should follow the same naming from the start.

Nothing behavioral changes: the evaluation order of the providers stays the same, and so does the checkNotNull message. A test should pin down that get() calls the activity, navigator and interactor providers in that order. It should also check that get() passes their values in the same positions to the module, and that a null from the module still raises NullPointerException with "Cannot return null from a non-@Nullable @Provides method". Compilation of the whole project covers the field renames.